The payment status labels in PaymentLabels call resource accessors that no longer match the renamed message methods, such as paidByCashLabel and paymentNoFundsLabel. The class has to follow the new names so it compiles and keeps showing the same payment status text.

PaymentLabels chooses a label in two ways. When the status is PAID, it switches on the payment method: CASH, CREDIT_CARD, TERMINAL or THIRD_PARTY. For credit cards it shows the masked number when a card is supplied. For any other status it switches on PROCESSING, REJECTED and NO_FUNDS. Every branch calls an accessor on resources that ends in "Label" or starts with "payment", and the resources interface is probably being renamed elsewhere to shorter names such as paidByCash, paidWith, processing, rejected and insufficientFunds. I could keep the old accessor names as delegating aliases in the resources type, but that leaves two names for each message. Renaming the call sites directly is cleaner.

The branching does not change. The card == null check still chooses between the plain card label and the masked-number one, and statuses not listed still leave label at whatever it was set to earlier. I still need to look at the resources interface and its message bundle, and at any other callers, so that the key names line up. A test should check that each method and status pair returns the expected text, with a card and without one.